When a scenario project is saved, the file version attribute is always written as a hard-coded 3, whatever the current XML format version is. Saved files should record the real current format version, so that loaders and later migrations can tell which format they are reading.

ScenarioProjectImpl builds the root attributes in two branches: one for when no modeVariable is set, and one for when one is, which also writes mode_var_id. Both branches write XMLNames.ATTR_FILEVERSION as Integer.toString(3). That literal is separate from the format-version knowledge the XML layer already holds. If the format moves past 3, saved files would still claim 3, and a reader could wrongly route them through old-version handling.

The fix is to use the shared version value XMLNames.XML_FILEVERSION in both branches, not a bumped literal. That keeps writer and reader in step. I still need to check that this constant is the one the loader compares against, and that its value fits what this writer now produces. The other attributes stay as they are. A test should save a project both with and without a mode variable and assert that the file version attribute equals XMLNames.XML_FILEVERSION.